The home screen activity calls the fragment manager, the dependency injector and the event bus through short, meaningless names such as i_2, s, w.W, c_2.c().j and a bare @m.a.a.j_2 annotation. It is close to impossible to tell what a tab switch, a state restore or a subscription actually does, and every change here is risky. The activity should use the standard AndroidX fragment, Dagger injection and EventBus APIs under their real names. Behaviour must stay exactly the same: tab switching, restore after recreation, family switching and the event flow. The related login activity and home fragments need the same cleanup.

Right now HomepageActivity works through calls whose meaning I have to work out from context. onCreate opens with w.W(this) before super.onCreate. The event bus is reached as c_2.c(), with j(this) to register, l(this) to unregister and f(...) to post. Subscriber methods carry @m.a.a.j_2. Fragment work goes through an i_2 manager: b(tag) looks up a fragment, a transaction is built as new e.l.a.a((j_2) manager), and then h(container, fragment, tag, 1), i(fragment), m(fragment) and e() are called on it. The code runs, but nothing in it says what it does. The comments in switchFragment already have to explain in prose what some of the calls mean.

From how they are used, these calls line up with the public APIs. w.W(this) in an activity's onCreate is AndroidInjection.inject. c_2.c() is EventBus.getDefault(), with j as register, l as unregister and f as post, and the annotation is @Subscribe. On the fragment side, b(tag) is findFragmentByTag. Building a transaction straight from the manager is beginTransaction. h(..., 1) is add with a tag, since 1 is the add operation. i is hide, m is show and e is commit. I will use those names instead of keeping the short ones and adding comments. Comments drift out of date, and the real names make the code explain itself.

The thing I must get right is not changing behaviour while I rename. The activity commits with e(), which I read as plain commit. HomepageFragment uses f(), which I read as commitAllowingStateLoss. I need to keep that difference and not make everything the same. AndroidInjection.inject has to stay before super.onCreate, because the comment there says both presenters must already be set when onCreate runs. Register and unregister stay in onCreate and onDestroy so they remain paired. The fragments inject with AndroidSupportInjection in onAttach rather than AndroidInjection, and they keep their own register and unregister pairing.

The edge cases sit in the fragment logic, and their conditions stay as they are. In recoverActivity, the hides apply only when savedInstanceState is non-null, and each restored fragment is hidden only if the lookup found it. In switchFragment, fragmentTo stays null when the lookup misses. In that case the new instance is added, which shows it, and show is called only for a fragment that came from the manager. mCurFragment is hidden before the commit and updated after it. An unknown tag creates nothing. The null checks stay as they are.

The same short names appear elsewhere, so this cannot stop at one file. BroadlinkAccountLoginActivity, HomepageFragment's child transactions and HomepageDevFragment's injection and subscription need the same treatment. Comments that refer to transaction.i, transaction.m or c_2.c().j also need updating so they match the new names. Other call sites across the project probably use these names too and still need a look.

A test should pin down the following. Switching between each pair of tabs leaves exactly one fragment visible, and an existing fragment is reused instead of a duplicate being added. After recreation with a saved state, all four restored fragments start out hidden. The activity gets a MessageFamilyInfo event while it is alive and stops getting events after onDestroy. A family switch posts both MessageWeatherInfo and MessageSceneListInfo. The presenters are injected before onCreate uses them.